Wild Pokémon from the normal spawner never come out as bosses. Every spawn is created as not-a-boss, so the boss rate in spawning/boss.yml has no effect on natural spawns, and boss tiers marked as able to spawn randomly never show up. Wild spawns should become bosses at the configured rate, with the tier picked from the randomly spawnable tiers. This should include tiers supplied by data packs.

SpawnInfoPokemon.construct builds the Pokémon and rolls shininess, hidden ability and the Gigantamax Factor. It then always passes BossTierRegistry.NOT_BOSS to SpawnActionPokemon. That hard-coded value is why the boss config never matters here. Gigantamax already uses a pattern where a rate of N means a 1-in-N chance, guarded by rate > 0. I'll follow that pattern. I'll read the rate with PixelmonConfigProxy.getSpawningBoss().getBossRate(world.m_46472_()), keyed on the world's dimension, roll RandomHelper.getRandomChance(1.0F / bossRate), and on success pass BossTierRegistry.getRandomSpawnableBossTier(). A rate of zero or below keeps every spawn a non-boss. That way configs that turn bosses off don't divide by zero.

I should check what getRandomSpawnableBossTier returns when no tier is flagged canRandomlySpawn. The mod probably ships none, so with no data pack it ought to fall back to NOT_BOSS rather than null. I'll also extend the Javadoc to list the boss chance. For the test, set boss-rate to 1.0 and add a data-pack tier "uncommon" with canRandomlySpawn true, then reload. After running the spawner for a few passes, assert that wild entities exist and that every one has tier "uncommon". Restore the config, delete the tier file and reload afterwards.